The line-status screen fails when the network status page lists fewer than five services, because fetching each entry assumes five exist. The Twitter status task also reports success when no matching user has a status and nothing was loaded. Both should degrade gracefully: missing services keep their previous display, and the task reports failure when it loads nothing.

The scraping loop in the status task walks a fixed five indices over the `.service` elements under `div#estado-red` and calls `spans.get(i)` on each. If the page lists fewer services, that call runs past the end of the list and the whole parse breaks. Keeping the cap of five and stopping at `spans.size()` means cells with no matching element, and class names other than warn and alert, keep their previous value. A shorter page then costs only those slots, not the entire update. I update the comment next to the loop so it states this.

In the Twitter task, `statuses` is only assigned inside the loop over `users` when `user.getStatus()` is non-null. Yet the method returned true anyway. I make it return `statuses != null`, so the "no user with a status" case reports false just as the exception path does. Whatever consumes that boolean probably needs a look to confirm that false is handled sensibly. Tests should cover a page with fewer than five services, and a lookup where no user has a status.